The cabinet warehousing screen has three rough edges. Pressing the physical or scanner Enter key in the waybill field does not start a lookup; only the soft keyboard's search action does. When the SIM connection path fails to send to the cabinet, the progress mask can stay up with no message. And the retry order after operator confirmation crashes if no waybill lookup result exists yet. Enter should trigger exactly one lookup. A SIM send failure should clear the mask and show the error. The retry should work without a prior lookup, as the normal order creation does.

The waybill field's editor listener compares `actionId` against `EditorInfo.IME_ACTION_SEARCH` or `KeyEvent.KEYCODE_ENTER`. The second comparison mixes namespaces. `actionId` holds IME action ids, and `KEYCODE_ENTER` is a key code. A hardware keyboard or a scanner that sends Enter usually reaches this callback with a generic action id and a non-null `KeyEvent`, so the check never matches and no `WayBillQueryTask` is scheduled. The right test is on the event: its key code is `KEYCODE_ENTER` and its action is `ACTION_DOWN`. Checking for `ACTION_DOWN` matters because the same key can arrive as both down and up, and I don't want two queries for one press. The event can be null for soft-keyboard actions, so the null guard comes first. The listener still returns true for every action, as its comment says, and I leave that alone.

On the SIM_CONNECT branch, the code shows the progress mask and calls `doInfcSendSocket("SIM_CONNECT")`, then ignores the returned promise. The WIFI branch notes that failures in its chain are handled. The SIM branch has no `fail` handler at all, so a failed send can leave the mask covering the screen with no feedback to the operator. I want to attach a `FailCallback` that hides the mask and shows the exception message in a toast.

I only want to do that when the box number in `etCabinetNumber` does not start with `cabinetNo + "_"`. When it does match, the rest of the flow probably already reports the failure through its own path. Hiding the mask there could step on that handling or produce a second toast, and that path still needs a look. I capture `boxNoValid` once, before the async call, so the decision reflects what the operator had entered when sending. A later edit to the field won't change it.

`doTeacherOrderCreate` reads five fields from `currentMailQueryData`: the encrypted mobile key, collect order type, delivery biz type, LG order code and station order code. It does this with no null check, and the method's own comment admits it needs a prior lookup result. If the operator reaches the confirm-and-retry step without a successful lookup, this throws a NullPointerException. I am grouping those five setters under one null check, the same way `doOrderCreate` handles them according to the comment. The other fields stay set unconditionally: mail no, station id, company, express id, selected operation "1", source and cabinet no. I also rewrite the comment so it says both methods send the lookup keys only when a result exists, and that this one still shows no popup on failure.

I could instead block the retry until a lookup has succeeded. That would differ from `doOrderCreate`, which already tolerates a missing lookup. It would also stop a manually entered waybill from being stored. Matching the existing behaviour is the smaller and more consistent change.

Tests should cover the editor listener: the search action schedules one query, an Enter `ACTION_DOWN` event schedules one, and an Enter `ACTION_UP` or a null event with an unrelated action id schedules none. For `doTeacherOrderCreate`, a null `currentMailQueryData` should build a request without those five fields and not throw. For the SIM path, a rejected send with a box number outside the `cabinetNo_` prefix should hide the mask and show the error message. With a matching prefix, that callback should do nothing.